Several variable and parameter names in the API client and related model classes misdescribe what they hold, which makes the time-window code especially hard to trust. A constant called "ms in a day" actually holds seconds, and timestamps named after midnight are really "24 hours ago, rounded down to the hour" and that value plus a day. Other names are vague or misleading, such as a builder called "gson" or a constructor parameter called "zoneName" that is stored as the code. Rename these so each name says what the value is. The app's behaviour must not change.

In the zone-loading task the code computes a request window from the current Unix time in seconds. It subtracts a day, rounds down to the hour with a modulo of 3600, and adds a day back for the end. Weather is fetched up to one day beyond that end. The constant is named msInADay, but 60 * 60 * 24 is a count of seconds, and tsNow is milliseconds divided by 1000. The name invites someone to "fix" it by multiplying by 1000. The window bounds are named tsNowMidnight and tsTomorrowMidnight, yet nothing aligns them to midnight. The comment already describes an hour-aligned window starting 24 hours back, so the names contradict it. The measures-only task repeats the same calculation inline with the 86400 literal and the midnight names tsNowMidnight and tsNextMidnight.

I rename the constant to secondsInADay and the bounds to tsStart and tsEnd in both tasks. I reword the worked example in the comment so it refers to tsEnd, keeping its figures of 910,800 and 997,200 and the weather end of 1,083,600. In the constructor I rename the GsonBuilder to gsonBuilder, since it is a builder and create() is called on it. In the app-config task I rename the onPostExecute argument from aBoolean to posted, because it is negated to decide whether a post is still needed. Beyond this file I apply the same cleanup in a few places. The Gson built for zone parsing becomes zoneInfoGson. Weather.interpolateWith takes other instead of measure, since the argument is another Weather and not a measure. The private ZoneInfo constructor takes code and name, matching the fields it assigns.

The duplicated window calculation suggests pulling it into a shared helper. I am deliberately not doing that here. This is a pure naming pass, and merging the two calculations would change structure and make the review less mechanical. With names only, the result can be checked line by line against the old arithmetic. A helper can come later as its own change.

The main risk in a rename is missing a use or shadowing a field. Each name is local to its method or constructor. The only cross-method renames are the parameters of interpolateWith, onPostExecute and the ZoneInfo constructor, and parameter names do not affect callers. In ZoneInfo, the fields are now written as this.code = code and this.name = name, so the this. prefix is required and must stay. For onPostExecute, the override signature stays Boolean and only the name changes.

A test would pin the window arithmetic so the renames provably change nothing. Given a fixed tsNow of 1,000,000, it should check that the start is 910,800, the end is 997,200, and the weather end is 1,083,600. It should also check that the measures-only task produces the same start and end. Existing behaviour of weather interpolation and zone parsing should be unaffected. A compile plus the current tests should be enough to confirm that.